The handler in the free-sport screen is hard to read. The once-per-second update case is keyed on a bare 11111 that is not tied to whatever sends that message. The locals that hold the Bluetooth connected and not-connected icon ids have cryptic names like RrawImage0. A reader should see at a glance which message drives the timer and which icon each branch shows. Behaviour must not change.

The handler's switch dispatches on message codes. One branch, keyed on the literal 11111, treats arg1 as elapsed seconds and formats it as minutes and seconds. Nothing at the case label links that number to the code that posts it, so a change to the sender's value would quietly break the timer. The sender is FreeSportSecondRunnable, so the label should refer to the value through that class, as FreeSportSecondRunnable.MSG_SECOND. I still need to check that the runnable exposes it as a compile-time constant equal to 11111 and uses it when posting. Otherwise the switch won't compile, or it will stop matching.

In cases 13 and 14, the locals RrawImage0 and RrawImage1 hold the ids that getIdentifier returns for "pause_button_bluetoothconnect" and "pause_button_bluetoothnotconnect". Their names say nothing about which icon is which. I'm renaming them connectedIconId and notConnectedIconId. They are scoped to the switch block, so nothing outside it needs to change. The lookups by name, the package string, the isWecoachConnect updates and the disconnect speech all stay as they are. In the activity I'm also renaming EditStrengthSetting1 to aEditStrengthSetting, which has the same purely cosmetic effect.

I'm keeping the getIdentifier lookups rather than moving to direct drawable references, so that this change stays a pure rename with no behaviour change. For tests, I want to confirm that a message with MSG_SECOND and an arg1 of 125 still produces "02:05" and 6000 produces "100:00". I also want to confirm that messages 13 and 14 still set the connected and not-connected icons and flags.